Image, banner, share and web-page links across the app are built from hard-coded server addresses, and different screens use different hosts. Pointing the app at another server means hunting down every literal. All these links should follow the same configured server address as the API client.

In AnnounceDetailActivity, onBannerImageClicked builds each full-size image URL by prefixing a fixed host string plus "//admin" to the path from the pic array. It then hands the list to PicInfoListView.switchView. Team logos, banners, the invite link and the privacy and agreement pages elsewhere do the same thing, each with its own literal host. They disagree with one another and probably with the host Retrofit actually talks to.

I will take the root from RetrofitHelper.baseUrl() and append "/admin" plus the path. Then every link tracks the API server, and changing servers becomes a single edit. I keep the concatenation as-is instead of adding a URL-joining helper. That leaves how a trailing slash on baseUrl() meets "/admin" as something to check. The old literals doubled the slash. A test should assert that the built URL starts with baseUrl() followed by "/admin" and ends with the image path unchanged, for each entry in pic, and that the click position is passed through.